Search result paging has two problems. When the next page is requested, the offset sent to the server counts the loading placeholder as an item, so it is one past the number of real results. Also, once a page request is under way, a new search, or clearing it to fewer than three characters, can leave paging stuck or let late replies add rows. Paging must resume at the right offset, and each new query must start clean.

Today, when the user scrolls near the end of a row and more contents exist, the fragment sets `loading` to true and adds a loading placeholder to `rowAdapter` if `LeanbackHelper.hasLoadingItem` finds none. Only then does it build the URL with `&from=` + `rowAdapter.size()`. The existing comment says so: `from` ends up one more than the number of real items, and the code counts on `addMissingItems` to drop duplicates. I will read `rowAdapter.size()` into a local `loadedCount` right after setting `loading`, before the placeholder goes in, and use that for `from`. If a placeholder is already in the adapter, that count would still include it, so I should check whether that can happen here. I will keep the duplicate-skipping note in the comment.

In the search method, `requester.cancel()` runs only after the short-query early return. So a query shorter than three characters never cancels an earlier request. I will move the cancel above that return, next to `rows.clear()` and `strates.clear()`. A cancelled page request probably never calls back, so `loading` would stay true and block paging for every later search. I will therefore reset `loading = false` in the same place. Tests should check that the first page-more request uses `from` equal to the real item count, and that paging still works after a new query replaces one whose page request was pending.